When marketing notification preferences are changed, the server is updated and the in-memory state changes, but the choice is never saved on the device. After the app restarts, the changed values are lost. The agreement and night-time choices should persist locally once the server accepts them.

Right now `setMarketingNotificationOn` awaits `updateMarketingNotificationSettings` on `notificationSettingsApi`, then sets `_pushEnabledFlow` to `agreement` and `_muteEnabledFlow` to `atNight`. Its doc comment says so directly: only the flows change, and nothing goes into `notificationSettings`. The flows therefore look right while the process is alive, but whatever the flows are probably seeded from at startup still holds the old values. I'll write `agreement` through `setMarketingEnabled` and `atNight` through `setSoundEnabled` on `notificationSettings`, each just before the matching flow assignment.

I keep these writes after the awaited server call. If the request throws, nothing is stored, and local state stays in line with what the server accepted. The doc comment must change to describe this order. Mapping `atNight` to the sound setting follows the existing pairing with `_muteEnabledFlow`, though I should check that this matches how other code reads that preference. A test should confirm both stored values after a successful call, and that neither stored values nor flows change when the API call fails.